The cube in Task18 is built from the Box class, even though the scene object is a cube. Task18 should instead use the project's class that is named and meant for a cube, so the demo reads clearly and matches the rest of the codebase. The cube's size and position stay as they are.

Task18 imports unnamed.Box, declares its cube field as Box, and constructs it with new Box(5f, 5f, 5f) before translating it by (-10f, 3f, 0f). The object is a cube in everything except its type. Since other parts of the codebase are being brought in line at the same time, I want this program to refer to unnamed.Cube. I'm assuming Cube offers the same three-float constructor and the translate method that Box has. That still needs a check against the class, along with whatever draws or adds this.cube later in the file.

The fix is a plain type swap in three places: the import, the field, and the construction. The arguments and the translation stay exactly the same. I'm not adding an alias or a wrapper. I also need to look for any other users of Box, and decide whether Box is still needed at all. A harness-style test should start Task18, wait a few frames, and assert that a meaningful number of pixels are drawn, not just any pixel. That shows the cube still renders.